The image-select and crop screens bind their layouts through classes that do not follow the project's view-binding naming. These are LineSelectBinding in a `selectbinding` package and CropBinding in `app.webview`. The shared bottom bar is reached through a field called `webBinding`, whose type is GoogleWebBinding under a `layout` package, and one Java helper has to cast its way to a MaterialButton to reach it. The names point to web views that have nothing to do with these screens. I want both activities and their helpers to use the bindings generated for their own layouts under the app's `databinding` package. Screen behaviour must stay the same.

ImageSelectActivity inflates LineSelectBinding. It adds the banner AdView into `binding.webBinding.adContainer` when not in VIP mode, and it keeps Next disabled. Next drops to half alpha in onResume and goes back to full alpha in onPause, and Back finishes the activity. CropActivity does the same kind of thing with CropBinding. The help button, the next and back buttons and the ad container all sit under `webBinding`. Helpers reach into these bindings too. ActionCallback casts `crop.webBinding` to GoogleWebBinding and `nextButton` to MaterialButton so it can re-enable Next after a storage failure. CropClickListener disables Next through `webBinding`, and CallbackDispatcher types its binding local as LineSelectBinding. The names don't match the layouts, so anyone reading has to guess what `webBinding` is.

I'll switch to the generated classes, ActivityImageSelectBinding and ActivityCropBinding. The bottom bar then comes through as `bottomBar`, typed ViewBottomBarBinding, which probably means the include id in both activity layouts becomes `bottom_bar`. Those layout XML files still need a look. With a typed include, ActionCallback can drop both casts and its MaterialButton import. I'm keeping the change mechanical and not moving the bottom-bar handling into a shared helper. The two activities wire it differently: one keeps Next disabled and dims it, the other enables it on every resume and shows help. Merging that is a separate job. Other bindings such as ImageSelectContentBinding are left alone.

Every caller has to move at the same time, or the build fails. That covers both activities, ActionCallback, CropClickListener, CallbackDispatcher and any other place that touches `webBinding` or the old types. A grep for those names before finishing should catch them. The ad path still casts `adView.parent` to FrameLayout, so `adContainer` in the bottom-bar layout has to stay a FrameLayout. A test, or a manual check, should confirm these points:

- Next is disabled and at 0.5 alpha on the image-select screen.
- Next is enabled on every resume of the crop screen.
- The help button is visible on the crop screen.
- Tapping Next disables the button again.
- A storage failure re-enables Next.